The editor's UI test classes each carry their own copies of small helpers. One looks up a document tab by index, and another clicks a colour button on the bottom toolbar with a given mouse button and modifiers. Several tests also build the synthetic mouse click on the red colour button inline, using a hard-coded component index. The duplication makes the tests noisy and fragile if the toolbar layout shifts. Test classes should share one definition of these helpers so each test stays short and the toolbar-index knowledge lives in one place.

In ExecuteTest, a private tab(int) casts session.getTabs().elementAt(index) to DocumentTab, and FileJobsTest has the same private copy. EditingTest has a private clickColor(index, button, modifiers, answers) that takes editor.bottomToolBar.getComponent(12 + index) as an AbstractButton and dispatches a MOUSE_CLICKED MouseEvent inside SwingDriver.answering. ExecuteTest, in two tests, and SearchTest, in one, do the same thing by hand. They fetch component 13 and fire a BUTTON1 click with no modifiers. That is exactly clickColor with index 1, BUTTON1 and 0, so the duplicated code is identical in meaning.

All these classes extend EditorTestBase, so I am moving tab and clickColor there as package-private methods and deleting the private copies. I could instead add a dedicated clickRed() helper, but the general clickColor already covers EditingTest's varied calls, and one parameterised helper is simpler. In the base class I am using fully qualified javax.swing.AbstractButton and java.awt.event.MouseEvent to avoid touching its imports. After that, ExecuteTest no longer needs its AbstractButton import. It still uses MouseEvent for the BUTTON1 constant, so that import stays.

Existing private methods with the same signature in subclasses would clash with the new package-private ones, because a private method cannot override. Every copy therefore has to go, and I should search for any other test class that defines tab or clickColor privately. EditingTest may also be left with an unused AbstractButton import, which I need to check. This is a behaviour-preserving refactor, so no new test is needed. The existing assertions are the check: SearchTest expects colour (180, 0, 0) after the click, and the ExecuteTest highlighted-text execution runs after marking the text red.